The draw test taps brush menu buttons by handing a button object to the driver, and those taps can land on the wrong button. The popup brush buttons overlap, and each later one sits on top of the one before it. A tap aimed at a button therefore tends to be caught by a neighbour, so the colour, brush size and eraser checks test the wrong thing. The test should reliably hit the intended button in the menu.

Today a small helper returns an entry from the view's m_PopUpMenuBtns_draw array, and the test passes that CanvasButtonObj straight to AppDriver.tap. The test taps index 3 for green, 8 for the largest brush, 9 for the eraser and 0 to leave erase mode. It then asserts the stroke width, the shape count and m_bEraseMode. Because the buttons overlap and each later one lies above the previous, a tap that lands away from a button's left edge is probably taken by the next, overlapping button. So the assertions depend on which button actually got the touch. That also means the tap reaches the intended button only where the later neighbour does not cover it.

I'm replacing the helper with one that performs the tap itself. It first calls AppDriver.draw(view) so the screen positions are current. It then reads GetScreenRealPos and taps 10 pixels in from the left edge, halfway down the button using GetScreenHeight. That strip is the part not covered by the next button. I'm not adjusting the button layout, because this is a test-side problem and the menu draws as intended.

The last button, index 9, has nothing on top of it, so the left-edge tap still works there. The existing assertions stay as they are, and they are exactly what should be pinned: green selected, stroke width of 20 times SCREEN_POS_SCALE, erase mode toggling on and off. The collage test has a similar overlap, with the layout menu covering the top of the upper cell. That test moves its photo work to the lower cell.